The card list builder tests the device product name against raw strings ("venice", "hamburg", "argon"), and the same tests are repeated across several activities and the main fragment. Nothing ties these copies together, so a typo or a rename in one place quietly sends a device down the wrong layout or image branch. The two help cards also point at a hard-coded package-name string, while the help app is meant to be reached by its action. Product-name checks and the help target should each come from one shared definition. Card order and content for every device should stay as they are.

Today CardData builds the whole card list by calling Util.getDeviceProductName() and running contains() against literal strings. The first branch decides between two whole layouts on "venice". Inside that branch several cards pick a banner image the same way. The second branch uses "hamburg" to choose neon art over argon art, and "argon" to decide whether the fingerprint card appears. For CPU/RAM and the display card it tests hamburg first and argon second, and adds nothing when neither matches. Both help cards set activityClass to the literal "com.garrobex.help.helpapplication". The comments call that a package name, unlike the CONTENT_ constants the other cards use.

The "venice" and "hamburg" literals also appear in PopupWidgetsActivity, ProductivityToolsActivity, SwitchingToPrivActivity, PasswordKeeperActivity and MainFragment. Each copy is its own chance to misspell a name, and the compiler cannot catch one. The constant package already serves as the shared home for app-wide keys, and MainFragment is moving its broadcast action and saved-state keys there in the same pass. So I am putting the product names in Constants as well: DEVICE_PRODUCT_NAME_VENICE, DEVICE_PRODUCT_NAME_NEON for the "hamburg" check, and DEVICE_PRODUCT_NAME_ARGON. For the help target I am adding HELP_LAUNCHER_ACTION.

I could put a helper such as isVenice() in Util instead. That would hide the substring semantics, though, and it would be a bigger change than this cleanup needs. The code already calls contains() at every site, so swapping only the argument keeps each comparison exactly as it is. The NEON constant deserves a note. It holds the value the code compares as "hamburg", named after the art and layout family it selects. I want the constant's value to stay "hamburg" so no device changes branch. The existing comments that mention "hamburg", "venice" and "argon" still describe the behaviour, so I am leaving them alone.

The edge cases are all about keeping branch results unchanged. The checks are substring matches, so the constant values have to be the same lowercase substrings as before. A product name that matches neither hamburg nor argon must still get argon images and no CPU/RAM or display card. A name containing both must still take the hamburg path, because hamburg is tested first. The argon-only fingerprint card has to keep shifting the later header indexes by one, so I am keeping the checks in the same order and not merging any of them.

The help target is the one place where the meaning may change. It moves from a package-name string to an action, so the code that launches a card from its activityClass needs a look. That is probably in ItemAdapter or wherever the card click is handled. I need to confirm it builds an intent from that value in a way that resolves the help app's action, and that it does not treat the value as a package name. The comments on both help cards also need to say "action" rather than "package name" so they stay accurate.

A test should run the card-list builder with a stubbed product name for venice, hamburg, argon, an unrelated name, and a name containing both hamburg and argon. It should check the card types, their order, the chosen image resource IDs, and the header indexes recorded for each case against today's output. A separate check should confirm that tapping a help card starts the help app through its action.